The Lce state type is built through several overlapping factory names (success, content, failure), so call sites across data sources and use cases are inconsistent. Every caller should use one clear naming for data and error states. This makes the state API easier to read and keeps it from drifting.

Right now the photo cache data source wraps each gallery query result with Lce.success(GalleryModel(data)). This happens in filterImagesForGallery, in the latest-50 query ordered by date, and in the lookup by a list of files. Other parts of the project build the same state with Lce.content, and failures use Lce.failure. The naming is now being unified, with Lce.ofData for content and Lce.ofError for errors. These three sites therefore switch to Lce.ofData. The wrapped value and the Single.fromCallable structure stay the same, so behaviour does not change.

I could leave success as an alias. That would keep the inconsistency alive, though, so I am moving the callers over instead. The login mapper, the music cache and the device restore use case move along with this file. Other callers probably still need a search for leftover success, content or failure usages. A test should check that these queries still emit a data state holding the GalleryModel built from the query rows.